DetailActivity no longer lines up with the renamed PlayActivity and ScreenUtils APIs, so it does not build alongside the other player screens. It should use the new status-bar call and container hook, and give the pager host callbacks for when the detail page becomes visible or is hidden.

Right now DetailActivity calls ScreenUtils.setStatusBarMode in resumeWork and overrides getRootLayout to return the layout_root RelativeLayout. The base PlayActivity and ScreenUtils are being renamed together. The status-bar call becomes setStatusBarStyle, and the container hook becomes getPopBgContainer. TagActivity, UserActivity and VideoPlayAty all move to the new names as well. If DetailActivity keeps the old override, @Override stops compiling. I'll rename in place and keep the same arguments (true, false) and the same view, so behavior should not change. I am not adding compatibility aliases.

I'm also adding two empty public hooks, onPageShown and onDetailHidden, so the pager code and subclasses have a place to refresh hosted content when the detail page appears or goes away. DrawerDetailFrag2 already casts its context to DetailActivity. Empty defaults keep every existing subclass compiling. Who actually calls these hooks still needs a look. A test should check that resumeWork still applies the light status bar and that getPopBgContainer returns layout_root.